The add/change animation listener still depends on the old item animator class, its `changeAnimations` collection and its old finish-dispatch method. Meanwhile, related listeners are moving to the pending item animator. The listener needs to work with that animator so change animations finish correctly. Finished new holders should be reported as the new side of a change, dropped from the tracked set, and the overall completion check should run. Without this the code is split across two animator APIs and won't fit together.

Right now ItemAddAnimatorListener holds an ItemAnimator2 and an ItemAnimator2.ChangeInfo. When the animation ends it resets the item view's alpha to 1 and its translations to 0. It then calls dispatchChangeFinished with only the new holder, removes that holder from changeAnimations, and calls the instance method dispatchFinishedWhenDone. The sibling listeners, ItemAnimatorListener and HolderFadeOutListener, are being moved to PendingItemAnimator, which DefaultItemAnimationListener already uses. That animator tracks change holders in changedHolders and has a static dispatchIfFinished. Its dispatchChangeFinished also takes a flag saying whether the holder is the old or the new one. This class has to follow the same path, or it will call members that no longer match.

This listener handles the new holder, so I pass false, the same as DefaultItemAnimationListener does for newHolder. ItemAnimatorListener passes true for oldHolder. I retype the fields and constructor parameters to PendingItemAnimator and PendingItemAnimator.ChangeInfo. I also change the local in onAnimationStart, which keeps its odd null check that throws null. The view reset stays as it is. The order matters: dispatch the finish, remove from changedHolders, then check completion, so the last running change triggers the final dispatch. Whoever constructs this listener must now pass a PendingItemAnimator, so those call sites probably need a look. A test should check that ending a change animation reports the new holder with the old-item flag false, removes it from changedHolders, and fires the animator's finished dispatch once nothing else is running.